When the search filters in the contact, code and name lookups start a new pass, they clear the same list they just handed back as results. This means a published suggestion list can be emptied or altered while the next query runs. Each pass should leave the previous results intact.

Right now performFiltering in ContactNumberFilter calls clear() on adapter.filteredItems. It then refills that list from allItems and returns the same object as FilterResults.values. performFiltering runs on a worker thread, and the list from the previous pass may already be published or held by whoever consumed the last results. A second pass therefore changes that list out from under them. The comment even admits the list "is cleared on the next pass". To fix this, I assign a fresh ArrayList to filteredItems at the start of each pass. Each FilterResults then owns its own list, and the old one stays untouched. I would rather not copy into values at the end, because the adapter still reads filteredItems directly, and a new list keeps both views in agreement. A null constraint still returns empty results with count 0, unchanged.

The same pattern appears in CodeSearchFilter, NameSearchFilter and ContactNameFilter, so they get the same fix, and NameSearchFilter and ContactNameFilter get the same comment update. I still need to check whether any adapter keeps a stale reference to filteredItems. A test should run two passes, snapshot the first results, and assert that the first list equals its snapshot after the second pass.